The overview's warning logic in WarningDialogActionHandler does not fit the types and helpers it is meant to use. It joins the permission status and the BLE failure stream through an opaque numbered listener wrapper, not a plain RxJava combiner. It calls the null-check and exception-parsing helpers in a form that does not match their extension style. It also reads the permission status and workspace prefs as properties. The warning choice should stay exactly the same: same priority order, same early emission. But the code should be clear to read and match the interfaces it calls.

Right now kind 2 of the handler builds an Observable.combineLatest from coordinator.permissionRepository.permissionStatus and coordinator.failureTypes.startWith(FailureType.NONE). The combiner is wrapped in MultiTargetListener(StatusFailurePairFunction.pairFactory, 27). The meaning of that wrapper and its index is unclear from here, and it hides a simple fact: the combiner only pairs a status with a failure type. Kind 3 then walks a when block whose order is the priority. Notifications disabled comes first, then DND and battery optimisation unless skipRequested, then the Bluetooth checks, permissions, the STid status, and finally a pending announcement. Kind 1's error path reports parseExceptionType(it).analyticMessage() to analytics.

The helpers isFalse and isNull come from the uiutils extension package. The code calls them as if they were top-level functions taking an argument, and parseExceptionType is used the same way. Elsewhere the coordinator exposes the permission repository as IStidService and the prefs as IPrefsFactory. The code reads permissionStatus and currWorkspacePrefs as properties. I'd rather call getPermissionStatus() and getCurrWorkspacePrefs() directly, because that matches how those interfaces are probably declared. The rest of this work, LorreViaService and the visitor view model, already combines two streams with a plain io.reactivex.functions.BiFunction, so this file should too.

For the combiner I'll drop the MultiTargetListener import and wrap pairFactory in the BiFunction SAM constructor. I could inline a lambda that builds the Pair. But pairFactory already exists and the coordinator casts the result to Observable<Pair<StidPermissionStatus, FailureType>>, so reusing it keeps the emitted type the same. getPermissionStatus() probably does not carry the StidPermissionStatus element type in a form combineLatest can infer. So I cast it to Observable<StidPermissionStatus> and suppress the unchecked warning on the return expression that holds it. Mapping each element would also work, but it adds an operator for nothing. The startWith(FailureType.NONE) stays, so a warning is still computed as soon as the permission status arrives.

In kind 3 I'll switch to receiver syntax: areNotificationsEnabled().isFalse(), bluetoothAdapter?.isEnabled.isFalse() and bluetoothAdapter.isNull(). Using the Kotlin property isEnabled instead of the isEnabled() method call is only style. The edge case to keep is the missing adapter. bluetoothAdapter?.isEnabled is null there, and isFalse() on a null Boolean probably returns false, so the null case falls through to BLUETOOTH_ADAPTER_MISSING as before. The same holds for a null NotificationManager, which should not produce NOTIFICATION_DISABLED. The order of branches must not move. A BLUETOOTH_DISABLED failure still wins over a missing adapter, and notifications disabled still ignores skipRequested. The prefs lookup stays optional: a null prefs object gives NONE.

Kind 1 only changes how parseExceptionType is invoked. The analytics action name and the toast path stay as they are. The other callers go through OverviewWarningCoordinator, which invokes kinds 2 and 3 and already expects the pair type, so nothing there should need to change. Still, I should make sure no other file imports MultiTargetListener for this pairing before treating the wrapper as unused.

A test should pin down a few things. Kind 2 must emit a (status, NONE) pair as soon as the status source emits, before any failure arrives. Kind 3 must pick NOTIFICATION_DISABLED even with skipRequested set. It must pick BLUETOOTH_OFF for a BLUETOOTH_DISABLED failure with no adapter, and BLUETOOTH_ADAPTER_MISSING for a null adapter with no failure. It must pick NO_STID_LOCATION_PERMISSION for a REJECTED status, and PENDING_ANNOUNCEMENT or NONE depending on the prefs. With the suppressed cast in place, the test should also check that the pair reaching kind 3 carries a real StidPermissionStatus.